A content log's exclude filter does not survive a restart. Once the settings are reloaded from the stored file, every log comes back with no filter, and events that should be excluded are logged again. The filter should load along with the enabled flag and the size limits, and it should take effect as soon as the log is created. Separately, when a log is first registered, the file written right away should actually contain that new log's entry.

When the loader rebuilds each ContentLogConfiguration from the stored map, it reads "enabled", "maxSize" and "maxTotalSize" but always passes new StringConfig(null) for the exclude filter. Whatever filter was saved is thrown away. My fix is to read the "excludeFilterConfig" key the same way as the others and update the comment in jsonObjectAsMap so it lists that key as one the loader reads. I still need to check that jsonObjectAsMap really writes the filter under exactly that name. Loading the value alone is not enough: ContentLogImpl only sets excludePatternRef inside an excludeFilter listener, and addListener does not fire for the current value. So ContentLogImpl also has to compile and apply the initial value in its constructor, treating null or empty as no exclusion, as the listener does.

The second problem is in getting or creating a config. initContentLogConf calls configChanged() from inside the computeIfAbsent mapping function. At that point the new entry is probably not in configMap yet, so the file written then would leave it out. Doing work that probably touches the map from inside computeIfAbsent is also risky. Instead I will use a plain get, then putIfAbsent, and call configChanged() only when my own entry was the one inserted. That way the write sees the new entry, and a thread that loses the race returns the existing config without writing again. This also means initContentLogConf no longer writes the file itself.

Tests should show that a stored filter comes back on reload and excludes matching events right away, and that null or empty means no exclusion. They should also show that after a log is first registered, the written file contains its entry.